Outgoing requests ask the server to close the connection, but the header name is misspelled, so servers ignore it. Also, requests flagged for the test shop are redirected using the wrong URL, so the redirected request doesn't match the one the interceptor prepared. Both should behave as intended.

In RequestInterceptor, builder2 sets a header literally named "Connnection" with four n's. No server treats that as the Connection header, so the "Close" value has no effect and keep-alive carries on. I only need to correct the header name. The value stays "Close", and the header is set on the same builder, so both newRequest and the test-shop path carry it.

In the TEST_SHOP branch, the code swaps scheme, host and port for the shop base URL and keeps the path. It starts that rebuild from httpUrl, but the URL to carry forward is httpUrl2, which probably holds the request's prepared URL. Reassigning httpUrl itself is harmless because it is only used to build the redirected request. It is unclear whether httpUrl2 differs from the original in the query parameters. A test should pin down that the outgoing Connection header reads "Close". It should also check that a TEST_SHOP request reaches the shop host with the original path, and that the TEST_SHOP header is removed.